Requesting a permission through PermissionUtils fails when the caller is a fragment asking from its own start-up, which runs while the FragmentManager is already executing a transaction. The synchronous add of the hidden request fragment throws there. Permission requests should work from that point too, and the prompt should still appear once the helper is attached.

Today, when no RequestFragment is found under FRAGMENT_TAG, the helper creates one and adds it with commitNowAllowingStateLoss, then calls fragment.request, which calls requestPermissions straight away. commitNow cannot run while the manager is already executing transactions. That is exactly the case when a fragment asks for a permission from its own lifecycle start, which runs inside a transaction. So I switch to commitAllowingStateLoss and let the add happen asynchronously.

Because the fragment is not attached right after an asynchronous commit, request can no longer call requestPermissions unconditionally. It keeps storing type, callback and showPurpose, and asks only when isAdded() is true, which covers a fragment reused from the tag lookup. For a freshly created fragment, onCreate issues the request once type has been set. I use onCreate rather than onAttach because the fragment is fully registered by then.

One edge case: after process recreation the fragment comes back with type null. The null check then skips any request, so it does not prompt again without a callback. Tests should cover asking from inside another fragment's onStart, and a second request while the helper fragment is already added.